Failed tasks report bare numeric error codes such as 10002 and 10005 in SyncEnrollmentTask and in several other tasks. Readers cannot tell what each number means, and any code that has to agree across tasks can drift. The tasks should refer to shared, named error codes while keeping the values they report today.

In SyncEnrollmentTask.onError, a sync result of -111 currently becomes task error 10005 and 403 becomes 10002. Any other result passes through unchanged. The same pairings are hard-coded in ChangeLanguageTask, InitStaticBlurbTask, LoadUserContextTask, SetPasswordTask and others, along with codes like 10001, 10004, 20008, 30006, 40003, 60004 and 60005. I want all of these to reference constants in a central ErrorConstants class under the execution.errors package. Each task then says what it means: CODE_REMOTE_BAD_DATA for 10005 and CODE_TOKEN_EXPIRED for 10002.

The values must stay identical, because callers and the UI probably branch on them. The constants have to hold exactly the old numbers. The incoming codes -111 and 403 are raw data-layer results, so I leave them as literals; this work covers only the outgoing task codes. A test should call onError with -111, 403 and some other value, and assert that the listener receives 10005, 10002 and the value passed in, unchanged.